The Watt Check result hero shows nothing where the watt dot, device icon and hero text should be. Both the success and the error heroes open a ConstraintLayout with an empty body. The content that should fill them exists, but it is written against ConstraintLayout's internal plumbing: a content tracker, a helpers hash, manual resets and a helpers-changed callback. An ordinary ConstraintLayout block cannot call it. I want both heroes to draw their dot, icon and animated text again inside a plain ConstraintLayout, with the same constraints and animations as before, so the result screen looks right.

Today the success content is a class that implements `@Composable () -> Unit`. It takes a `contentTracker`, the `ConstraintLayoutScope` itself and an `onHelpersChanged` callback, along with the visual parameters. Each time `invoke()` runs, it does the following:
- writes the tracker;
- snapshots `scope.helpersHashCode`;
- calls `scope.reset()` and `createRefs()`;
- builds the watt dot, icon and hero text;
- finally schedules `SideEffect(onHelpersChanged)` if the hash moved.

That is the bookkeeping the ConstraintLayout composable does internally. Nothing in the hero file can supply a tracker or that callback, so the call sites were left empty and the hero renders blank. The error variant has the same problem in a function form. It also threads a `Ref<CompositionSource>`, a `Channel` and start/end states.

The fix I want is to make this an ordinary composable extension on `ConstraintLayoutScope` and call it straight from the ConstraintLayout lambda. Then the receiver is the scope, and I drop the tracker, the scope parameter, the hash snapshot, the `reset()` call and the `SideEffect`. Before each pass, ConstraintLayout itself clears the refs created on the previous pass, so `createRefs()` still returns wattDot, icon and heroText in the same order on every composition. I still want to confirm that against the library version we use. I considered keeping the class and building the tracker and callback in the caller, but that means re-implementing library internals at every call site. It would also break silently whenever the library changes how it tracks helpers. Writing it as a plain extension function is the form the layout is designed for.

While I'm here, some parameter types need tightening:
- `wattDotResultSize` becomes a `Dp` instead of a `Float`. It is a size, and the dot composable's parameter is a diameter.
- `deviceNameInitiallySet` only needs to be read, so it becomes `State<Boolean>` instead of `MutableState<Boolean>`.

At the call sites I wrap `heroTextState` and `deviceNameInitiallySet` in `rememberUpdatedState`. That way the lambdas built inside the content read current values without those lambdas being recreated. The `remember` keys stay as they are: `deviceType` for the top constraint block, `wattDot` for the icon block, and icon, wattDot and `heroTextState` for the text block.

Other code has to match the new names. The constraint block classes become `HeroTopConstraints`, `WattDotOffsetConstraints` and `HeroLineConstraints`. `WattDotWithWattage` now takes `wattage`, `mainDotDiameter` and `mainDotColor`. Those declarations live elsewhere, and I need to check that they carry exactly these names and types. Otherwise this file won't compile. The error content gets the same conversion, and its animated visibility parameter becomes `thisAnimatedVisibility`. Both heroes in the calling file then pass `this@AnimatedVisibility` and their existing values.

Edge cases:
- When `deviceType` changes, the remembered top constraint is rebuilt, and the refs must stay stable so the icon and text constraints still point at the same dot.
- When `deviceType` is null, the hero should still lay out.
- The text's fade, slide and margins still follow the AnimatedVisibility transition and `heroTextState`, so those reads must stay inside the transition-driven code and not be captured once.

For tests, I'd render both the success and error heroes and assert that the dot, the wattage, the device icon and the hero text all appear. Then I'd recompose with a new `deviceType` and with an updated `heroTextState`, and check that the text moves to the new state and the layout doesn't collapse or duplicate refs. A screenshot comparison of the settled success hero would pin down that the dot diameter, now passed as `Dp`, matches the intended size.